Backing up and restoring the app's data (by QR code or otherwise) does not carry over which voice-collection lines the user has switched on or off. After a restore, every other saved setting, such as point_system, comes back correctly, but the on/off choices for voice collections 0 to 3 keep whatever value the device had. Restore should bring back these switch states too, so a user moving or recovering data finds their lines set as before.

KZBackupActivity builds its list of plist files to save or restore in two places. Both lists name voicecollection_0_enabled.plist through voicecollection_3_enabled.plist next to the _sp_open and _new files. The switch state is stored by key "on_off": A_NenshoUtil.save_voice_collection(app, "0", "on_off", ...) is read back from voicecollection_0_on_off.plist. So the backup lists point at file names the app probably never writes. Those entries carry nothing, and the real on/off files are left out of the backup.

I could rename the stored files to _enabled so they match the lists. That would cut existing users off from switch states already saved under _on_off, so I correct the names in the lists instead. Both lists in KZBackupActivity need it, and A_NenshoUtil has two matching pref_array lists with the same four wrong entries, which also need fixing. Some other place may still read or write an _enabled name. That needs a check before I assume the _on_off name is the only one in use. Backups made before this fix probably hold no on/off data, so restoring one of them most likely leaves the current switches unchanged rather than failing.

The existing QR round-trip test in BackupJobTest is the right place to lock this in. Before sending, it should switch a line off (value "-1" for line 0, key "1"). Then it should switch it back to "0" before receiving, and after the restore assert that voicecollection_0_on_off.plist holds "-1" again. It should keep the point_system checks and the completion message check it already has.